When a movie entity page is opened after a series page in the same activity, the movie's duration does not show: the extra-info row stays hidden. A stale rating image from an earlier item can also linger. Each entity page should show only its own duration and rating, whatever was shown before.

In EntityPageDescriptionView, showDuration hides the entity_page_description_movie_extra_info row when an item has no duration or there is no mActivity. When a later item does have a duration, it only sets the text on mDurationText and never makes anything visible again. So a series, which probably has no duration, hides the row, and the next movie's "1h 44m" is set inside a row that is still gone. showRating has a similar reuse problem. An unrecognized or null rating leaves the previous item's bitmap in mRatingImage.

I'll make each call fully reset what it owns. In the duration branch, showDuration sets both the extra-info row and mDurationText to VISIBLE. showRating clears the bitmap first. I'll also update both doc comments to match the new behaviour. The test opens a series, sends a new intent for SKYWARD_RUN through newIntent, and asserts the duration TextView shows "1h 44m". That pins down reuse of the view rather than a fresh activity.